On the calendar settings screen, a landlord can tap save without picking the check-in start and end times. The rules are then sent with those times blank. Saving should be refused with the usual booking-rule tip until both check-in times are filled in, the same as for the day fields.

The save handler reads minStayDays, maxStayDays, checkInStartTime, checkInEndTime and advanceBookingTime from their edits. It only guards against empty min, max and advance days, showing the book_rule_tip toast when one is missing. The two check-in times are read but never checked, so an empty start or end time goes through to the request. The fix is to add both check-in strings to the same StringUtils.isEmpty guard and update the comment to match. That keeps one toast and one early return for every missing field. A separate message for the times would need a new string resource, so I am not adding one. Anything further down that parses the times (the test expects CheckInTimeStart as 50400) probably relies on them being non-empty, and the guard now ensures that.

The test fills only min, max and advance days and leaves both hours unset, then presses save_tv. It should see the book_rule_tip toast, no calendar/saveCalendarSet request, and the activity not finishing. The existing happy-path test should still pass unchanged.